Across the codebase the libGDX polygon shape class is referred to by an unclear name, `p_2`, and other core classes appear under similar short names. This makes the code hard to read and maintain. Every use should refer to the real class name, `Polygon`, with no change in behaviour.

In PhysicsObject, the method that builds a shape from a fixture copies each vertex's x and y into a flat float array. For a polygon it then constructs `p_2` from that array. The file already imports Circle, Rectangle, Shape2D and Vector2 by their readable names, so `p_2` stands out. A reader cannot tell it is the libGDX polygon without checking the import. Here I only need to switch the import and the constructor call to `Polygon`. Vertex copying and the returned `result` stay as they are.

The rename has to be made together in every file that refers to `p_2`. That includes PolygonEntity's generic parameter and constructors, and the casts in the scene worlds, or the build breaks. I'll keep method calls such as `l()` and `k()` unchanged, since renaming them is a separate step. There is no behaviour to test. A full compile, plus a search for any leftover `p_2` references, is the real check.